In the retract-breach apply dialog, the confirm button is enabled before the user has chosen any option. Tapping it then reports a selection of -1 to the confirm listener and closes the dialog. The button should stay disabled until one of the three options is chosen, so that no request goes out without a type.

Right now `updateConfirmButton` computes enabled as `(selectedType != 3) || reasonText.trim().isNotEmpty()`. With nothing selected, `selectedType` is -1, so the first clause is true and the button is enabled. The confirm click then invokes `onConfirmListener` with -1 and a null reason, then dismisses. The comments even describe this as intended, so they need rewriting too. Whatever consumes the listener probably has no meaning for -1, so it is better to stop it at the source rather than filter downstream.

I'll add a `selectedType != -1` guard ahead of the existing condition. There is a second problem: `updateConfirmButton` probably only runs on selection or text changes, so the button's initial state would never reflect the rule. So I'll call it once after wiring the option click listeners, which should also start the button at 0.7 alpha. A test should check that the button is disabled on open. It should be enabled after picking option 1 or 2. For option 3 it should stay disabled until a non-blank reason is typed, and whitespace alone should not enable it.